At the end of the tutorial, the hero stands at the return point and presses 5 to bring up the return-to-village prompt. Confirming it does nothing, so a new game can never reach the village. The prompt should actually appear, and confirming it should take the player into the village.

Renderer.setMode has a comment listing its modes: 14 is the return-to-village prompt, 15 the return scroll, 16 the host's pause and 17 pause entry 8. The body of setMode is empty, though. When gameplay asks for mode 14, nothing happens and the player stays in the tutorial. The menu code already knows how to handle this. Its "yes" probably enters the village through GameMenu.enterLevel.

So for mode 14 I want to hand control to the menu. I'll call GameMidlet.canvas.switchScene((byte) 2) and then set mapScene's state to -2, which is the prompt. That means importing GameMidlet. I'll only handle 14 for now and let the other modes fall through.

The test should check three things. Pressing '5' at the return point leaves the menu state at -2. The left soft key then brings up world 0 with screenType 3. From the village, the stage list, exits and map objects should still work.